Updating a keystore through the admin API with PUT or PATCH does not handle errors properly. A wrong keystore password should be rejected with a 400 and a clear message. A PATCH that only changes the description should keep the configured key aliases.

In KeystoreResource, the PUT and PATCH handlers call createKeystore and then immediately re-read the store with getKeystore. They never look at the result map. When createKeystore reports a failure through isError, with the text in message or errorMessage, the handler still builds a normal response. So a PUT with a wrong password probably comes back as 200 instead of 400 "password was incorrect". I'll check isError after each call and throw AdminAPIException with status 400, taking message and falling back to errorMessage. This mirrors how the POST failure already surfaces to the test.

The PATCH case has a second problem. When the request omits configuredKeyAliases, keyAliasesArray is null, and reading its length fails. Instead I'll rebuild the array from configuredKeyAliasNames, one entry per alias with only keyAlias set. That keeps each alias with its stored password.

The test should pin two things. A wrong-password PUT on ks1 returns 400 with "password was incorrect". A PATCH of only keyStoreDescription still returns configuredKeyAliases ["server"].